The `run()` method of `BackgroundTask` is hard to read and review. It copies the four slots into locals named `b`, `c1`, `d` and `e1`. In the session-release branch, a camera session manager is called `dispatcherInput`, a capture session `request`, and a closable surface `callback`. The banner branch sets focus behaviour with the bare number 393216. Please make the method say what it means, with clear names and the platform constant in place of the raw value. Every kind must behave exactly as it does today. This is a readability cleanup only.

Right now `run()` starts by copying `first`, `second`, `third` and `fourth` into `b`, `c1`, `d` and `e1`. It then switches on `kind`. Kinds 0 through 9 each cast those locals to whatever that branch expects, and anything else is treated as a capture failure. The locals add nothing but a layer of translation. A reader of any branch has to map `d` back to `third` before the casts make sense. In the identity checks of the texture release branch, `holder.surfaceA === d` hides that the comparison is against the third slot this task was built with.

The simplest fix is to drop the aliases and refer to `first` through `fourth` directly in every branch. Renaming the aliases to something descriptive is not really possible. Each slot holds different types across branches, so no single name fits across the `when`. Where a branch wants a meaningful name, it already binds one locally, as with `holder`, `group`, `transportContext` or `mainActivity`. Kind 7 is the exception: its locals are misleading. A `CameraSessionManager` is bound as `dispatcherInput`, a `CaptureSession` as `request`, and a `ClosableSurface` as `callback`. I'll rename them to `sessionManager`, `session` and `surface` so the comments about the session leaving `releasedSessions` and the surface being closed match the identifiers.

In the banner branch, `descendantFocusability = 393216` should read `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That constant is 0x60000, which is 393216, so the value handed to `AdView` does not change. The point is that someone reading it can tell the ad view blocks focus from reaching its children.

The one edge case is a subtle change in when the slots are read. Today all four are snapshotted once at the top of `run()`. Afterwards, each use reads the field at that point. If any of `first` through `fourth` could be reassigned while `run()` executes, a branch could now see a mixed state. This matters most in kind 1, where `third` and `fourth` are read after the surface release, and in kind 7, where `fourth` is read after the combined future is built. I need to check how these fields are declared and whether anything writes them after construction. They are probably set once and never changed. If they turn out to be mutable and shared, I would keep a snapshot instead. In kind 4, `second` is still passed to `ArrayList(...)` once, so the iteration still runs over a copy. Cast order within each branch stays as it is, so a wrong slot type still fails at the same point.

Nothing outside this method needs to change. The class's fields, the `when` structure, the fall-through to `onCaptureFailed` for unknown kinds, and every call into the collaborators stay as they are. The comments still describe the behaviour correctly, so they need no edits beyond lining up with the new kind 7 names.

A test should pin the dispatch per kind with fakes in each slot. Kind 0 should cancel every listener with the work spec id before scheduling. Kind 1 should notify the pending release, release the surface, and clear `surfaceA`/`surfaceB` only when they are the same objects as `third`/`fourth`. Kind 7 should remove the session before releasing it and close the surface before attaching the cleanup listener. Kinds 8, 9 and an out-of-range value such as 10 should reach completed, progressed and failed respectively. For kind 2, an assertion that the created `AdView` has `FOCUS_BLOCK_DESCENDANTS` would lock in that the constant swap kept the value.